The notch-detection helpers in GameNotchScreenUtil use local variable names that break the project's Java naming conventions, and some names mislead. The Vivo path holds a Class in a variable named like a type, FtFeature. The Huawei paths use an "m" member-style prefix on locals, mHwNotchSizeUtil. The Huawei hasNotchInScreen lookup stores its Method in a variable called getNotchSize. These trip style checks and confuse readers about what is being reflected. I want the locals to have conventional lowerCamelCase names that match what they hold, with no change in behaviour on any device.

Right now hasNotchInScreenForVivo loads android.util.FtFeature into a raw Class local named FtFeature. It looks up isFeatureSupport(int) into a Method local called get and invokes it with 0x00000020. hasNotchInScreenForHuawei and getNotchSizeForHuawei both load com.huawei.android.util.HwNotchSizeUtil into a local named mHwNotchSizeUtil. The first of them reflects hasNotchInScreen but keeps the Method in a variable named getNotchSize, which reads as if it fetched the size. None of this is a runtime bug. It is naming that violates convention (capitalised local, member prefix on a local) and one name that lies about its content.

I'll do a pure rename. FtFeature becomes ftFeature, and get becomes isFeatureSupport, after the method it refers to. mHwNotchSizeUtil becomes hwNotchSizeUtil in both Huawei methods, and in the hasNotchInScreen helper the Method local becomes hasNotchInScreen. In getNotchSizeForHuawei the Method is already correctly named getNotchSize, so only the Class local changes there. I'm leaving the raw Class type, the redundant null checks on forName/getMethod results, and the invoke-on-Class style alone. Reworking those would change more than naming, and this should stay a no-op. The class names and method names passed to reflection, the 0x00000020 argument and the catch blocks with their MDLog.w messages all stay exactly as they are.

The main risk is a missed occurrence. Java scoping makes that a compile error, not a silent change, so every use inside each try block must be renamed together. A local named hasNotchInScreen has the same name as the reflected method string. That is legal and only affects readability. The same convention cleanup applies elsewhere, for example the ChannelId parameter in MyLifecycleHandler.getBackUrlKey becomes channelId, so I'll keep the style consistent across those files.

Since behaviour is unchanged, tests should pin down that it really is. On a non-Vivo or non-Huawei runtime the helpers should still return false or {0, 0} via the exception paths. If existing tests stub the reflected classes, they should pass unchanged.